When a task control runs for several users, per-user threshold customization or expression evaluation changes the task's shared Thresholds object. Later users then see thresholds left over from earlier users. Each user should be evaluated against the task's own thresholds, and the task's definition should remain unchanged after execution.

In addUser, the local thresholds variable points straight at task.getThresholds(). The code after it evaluates expressions for one user and, when checkCustomization is set, may read personal thresholds for users with access level 2. Any change it makes to that object lands in the task's own Thresholds instance. The cause is aliasing: every call to addUser for the same task shares one mutable object, so the result for a user depends on which users came before.

I want each call to work on its own copy. There is a helper in the util package, ThresholdHelper.copy. I'll import it and use it here rather than hand-cloning fields in this method, so the copy rules stay in one place. I still need to check that copy handles a null task threshold set and copies nested collections deeply, not just the top-level container. A test should run two users with different personal thresholds in sequence. It should confirm that the second user's evaluation and the task's thresholds are unaffected by the first user.